The Room DAO adapter for deleting recent searches is written against base classes and methods with unclear names (f_2, b, d, G) and an untyped Object parameter. It should use Room's public API with a typed RecentSearchItem, like its sibling adapters, so it is readable and type-checked.

Right now RecentSearchDeletionAdapter extends v1.f_2 and takes a u_2 database. Its b() returns "DELETE FROM `RecentSearch` WHERE `id` = ?", and d(z1.f_2, Object) calls stmt.G(1, 0). None of these names say what they are, and the value comes in as Object, so the compiler never checks the entity type. I am moving the Bookmark and History adapters, both insertion and deletion, and HistoryDao onto the same Room vocabulary. So this class should extend EntityDeletionOrUpdateAdapter<RecentSearchItem>, take a RoomDatabase, override createQuery and bind(SupportSQLiteStatement, RecentSearchItem), and call bindLong. Whatever DAO constructs this adapter probably needs to pass a RoomDatabase too, and that still needs a look.

This is a rename and typing change, so the SQL text stays the same. One thing stands out: bind writes a constant 0 into position 1 instead of the item's id. The Bookmark and History deletion adapters bind value.id. Changing what gets deleted would go beyond this change's scope, so I am not touching it here, but it needs its own look and fix. A test should pin the exact query string, check that bind sets parameter 1, and confirm the class compiles against RecentSearchItem.